SessionNameHelper is imported from several different packages across the chat code (sessioninfo, names, app.session, sessionname), and the permission callback type is referred to inconsistently. Consolidate so every caller, including the SIP call action, uses one session-name helper and one permission result type, keeping the build coherent.

Right now SipCallAction imports SessionNameHelper from sessioninfo, while other screens pull it from names, app.session or sessionname. Its permission lambda is typed as PermissionFragment.Result. The rest of the code is settling on a single session.SessionNameHelper, and the permission callback is now PermissionFragment.PermissionResult. AlbumAction and the new camera action already use that name, so this file has to follow or it will not compile. The fix here is small: point the import at session.SessionNameHelper and retype the lambda parameter. The body stays the same. It still reads result.granted, and the busy-line check still runs only after the permission is granted.

I choose to rename at each call site and not keep an alias or a second type. Two names for the same thing are what caused the drift in the first place. Other files get the same treatment, for example P2PMessageActivity's listener type. A compile of every module is the main check, plus a quick test that a granted sipCall or sipMeeting permission still reaches the busy check.